The purchase screen's listener no longer builds against the reworked billing and callback classes. Its acknowledgement callback, the crash reporter and the UI task types it refers to have moved or been renamed. The listener should compile again and keep behaving exactly as before. A failed or successful acknowledgement must still reach the UI thread, and non-cancelled purchase failures must still be reported and shown to the user.

Today `PurchaseSyncListener` implements `BillingManager.PurchaseSyncCallback` through `onSyncError` and `onSyncSuccess`. It imports `CrashLogger` from app.errors and `SyncErrorTask` from app.ui, and `onPurchaseFailed` calls `CrashLogger.instance()`. After the billing rework, the manager expects an `AcknowledgeCallback` with `onError`/`onSuccess`. The crash reporter now lives in app.crash as `CrashReporter` with `getInstance()`. The task classes sit in app.ui and app.callbacks under other names. I will implement the new interface and rename the two overrides. Their bodies stay as they are: `SyncErrorTask(message, 5, activity)` on error and `PurchaseSuccessTask(activity, 4, purchase)` on success, both via `runOnUiThread`.

For the moved types I will use import aliases such as `CrashReporter as CrashLogger` and `PurchaseTask as SyncErrorTask`, rather than renaming every call site. That keeps the task and logger names in the body of the file untouched and the change small. The `FaxCallback` alias as `AcknowledgeListener` is probably used further down in the file, so I still need to check that. I also still need to confirm that `DispatchTask` and `PurchaseTask` accept the argument orders used here, because the login callback builds `DispatchTask` with a list first. The `USER_CANCELED` check stays as it is. Tests should pin down three things: error and success each post the right task, cancelled purchases report nothing, and other failures report and show the message.